The module registry's fields were renamed: modules are now upper-case constants and several port names were shortened. The PWM lead preset still refers to the old lower-case modules and ports, so it no longer builds. I want the preset updated to the registry's current names with exactly the same cabling. That means the same fourteen cables in the same order, from the same sources to the same destinations. The preset should still sound as it did: keyboard pitch drives both oscillators and the filter, and one LFO path modulates both oscillators' pulse width together.

Right now `PwmLeadPatch` builds its `listOfConn` array from fourteen `Patch` cables. Each one names a registry module and port in the old style, such as `ModuleRegistry.keyboard.gateOutput`, `vco1.cvInput`, `vcf.cutoffInput`, `modulator1.output` and `vco1.pwmInput`. The registry now exposes its modules as constants like `KEYBOARD`, `VCO_1`, `VCF`, `LFO_1` and `MOD_1`. Several ports have new names too: `gate`, `cv`, `cut` and `pwm`. Every reference in this array is therefore stale. The same mismatch turns up in `SawBassPatch`, which builds a near-identical array, and in `RandomSampleHoldPatch`, so those files get the same treatment.

I am treating this as a rename, not a rewiring. I will map each old reference to the registry entry that now occupies that role. That gives keyboard to `KEYBOARD`, adsr to `VCA_GATE`, mixer to `VCA_BASE`, vca to `VCA_1`, the output module to `VCO_MODULATOR`, lfo to `LFO_1`, and modulator1 and modulator2 to `MOD_1` and `MOD_2`. Some of the new names do not obviously describe their role; `VCO_MODULATOR` as the final audio sink is one. Why they are named that way is unclear from here, so I follow the mapping the other presets use and leave the names alone. I considered reordering or regrouping the cables while touching every line, but keeping the original order keeps this reviewable as a one-to-one substitution. It also avoids any risk if connection order matters downstream, which probably still needs a look.

A few details need care. Keyboard cv fans out to three destinations: both oscillators' `cvInput` and the filter's cut input. All three must move to `KEYBOARD.cv`. `LFO_1.output` feeds both `MOD_1` and `MOD_2`, but only `MOD_1.output` drives the pwm inputs of both oscillators. `MOD_2` keeps an input and no patched output, and I preserve that rather than "fixing" it. The prose comment after the array still describes the wiring with lower-case names like vco1 and modulator1. It remains accurate as a description of the wiring, so I leave it. I only touch a comment where it names a specific old port, as in the sample-and-hold preset.

Beyond compiling, a test should pin down the cabling itself. It should check that the preset produces fourteen connections and that each source and destination port matches the intended role. For example, `MOD_1.output` should land on both `VCO_1.pwm` and `VCO_2.pwm`, and `KEYBOARD.cv` should reach the oscillators and `VCF.cut`. That catches a wrongly mapped module that still compiles.